The app's shared Compose helpers (the action button, the native-ad loading indicator and the advanced settings screen) live in an object called w1_2 under a Google measurement package. The object and its functions a, b and c say nothing about what they do. Callers should be able to reach them under a clear app package and readable names.

Right now the notification settings screen draws its bottom button through w1_2.c, which it imports from com.google.android.gms.internal.measurement. The LED screen, rating sheet, uninstall reason screen, save button content and the ContentBinder restart block call it the same way. The object is really the app's own composables kept under a misleading package. I'm moving it into app.ui.compose as CommonComposables and renaming a, b and c to AdvancedSettingsScreen, NativeAdLoading and ActionButton. That fits the existing helpers there, such as AppComposeHelpers and ScreenComposables.

In this file only the import and the one call change. The arguments stay the same: buttonModifier, text, null, contentPadding, the default colours, onClick2, flags 0 and mask 500. I leave the parameter order and the flag values alone because the defaults mask depends on them. A check should confirm that nothing still imports w1_2, and that the button here still receives contentPadding and onClick2.